The rounded-corner Glide transform stores its corner radius in one value shared by every instance. Creating a second transform with a different radius silently changes the corners of images already set up with the first. Each transform should keep the radius it was created with.

Right now `radius` in GlideRoundTransform is a private static float that starts at 10.0f, and the class's own comment admits that each constructor overwrites it for every other instance. The `GlideRoundTransform(Context)` constructor delegates with 10, and the delegated constructor probably writes the converted value into that static. So whichever transform was built last decides the corner radius for all of them, including requests that are already queued. Because `roundCrop` is static, it can only read the shared field, which locks the bug in.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads this object's radius. I'd rather not pass the radius in as a parameter, because the field already holds it. I still need to check whether Glide's cache key or equality for this transform covers the radius, since two instances with different radii should not share cached output. A test should create two transforms with different radii and confirm that each one rounds with its own value.